The dictionary files are read with the platform's default charset, so accented or non-ASCII words come out garbled on machines where the default is not UTF-8. Translations should load correctly everywhere, whatever the JVM's locale settings.

Right now Dictionnary opens each classpath resource in files with getResourceAsStream and wraps it in an InputStreamReader built without a charset. That reader decodes bytes with the JVM default, which depends on the OS and locale. The dictionary entries are probably UTF-8, so on a system defaulting to something like a Windows code page, multi-byte characters turn into mojibake. Those broken strings are what the tab-split Pattern then works on.

The fix is to pass StandardCharsets.UTF_8 explicitly to the InputStreamReader. I prefer the constant over a charset name string because it has no checked exception and no lookup at runtime. The per-file exception handling, the reader loop and the tab parsing stay as they are. I still need to confirm the resource files really are UTF-8 encoded; if any are in another encoding they need converting. A test should load a resource containing accented entries and check that the parsed words match the expected Unicode strings, run under a non-UTF-8 default such as -Dfile.encoding=ISO-8859-1.